The login task's doInBackground declares a local result variable, assigns it 1 right before returning it, and does nothing else with it. This temporary adds noise without purpose. The method should just return its value directly and behave exactly as it does now.

In the login activity's background task, doInBackground declares an int result near the top, leaves it untouched through the URL building and the fetch of pushItems via JsonParser.fetchList, then sets it to 1 and returns it. It never holds any other value, and no branch reads it. I'm dropping the declaration and returning 1 directly. That is the smallest change and keeps the method's contract intact.

The same cleanup is going through other spots in the codebase that have single-use temporaries: the BackAdviceActivity loader, the update dialog callback, the age-check toast in RegActivity, and the ChangePasswordTask toasts. All of them are inlined the same way. Behaviour does not change, because IOExceptions from the network calls still propagate as before and the success path still returns 1. No new test is needed, but any existing check that a successful login run yields 1 and fills pushItems should still pass.